The dialog's transparent background is set with a bare numeric literal, so a reader has to know that 0 happens to be a fully transparent ARGB value. The intent of a see-through dialog window should be stated plainly in the code so it stays clear to anyone maintaining it.

In onCreateView of HDDialog, the dialog window's background is set to a ColorDrawable built from the integer 0. In ARGB that is alpha zero, so it is already transparent, and the comment above it says "透明背景" (transparent background). Behaviour is correct, but the literal hides the meaning. Someone could read it as black, or "fix" it to a different value. I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color.

Color.TRANSPARENT is defined as 0, so rendering does not change. That makes this a readability fix with no effect on the window flags or the outside-touch setting nearby. A test only needs to confirm the window background drawable is still a fully transparent ColorDrawable. Other literal colours elsewhere in the project probably deserve the same treatment, but that still needs a look.